Toast calls across the app use terse, unclear ToastUtils method names such as u, s, v and r. Readers can't tell whether these methods differ. Short messages should all go through one clearly named short-toast call, so the intent is readable and consistent everywhere.

In FontListFragment, the result handler for picking a local font file shows two error toasts through ToastUtils.u. One fires when the resolved path doesn't exist. The other fires when the extension isn't an accepted font format. Elsewhere the same kind of short message goes through ToastUtils.s, v or r, so one concept has four cryptic names. As far as I can tell these are all plain short toasts. I'm replacing each with ToastUtils.showShort, which says what it does. I'm not adding another wrapper.

The message texts, the early returns and the surrounding control flow stay exactly as they are. I should probably confirm that u, s, v and r really behave alike, and that none of them differs in duration or thread handling. The other Java and Kotlin call sites need the same rename, including the fully qualified one in WebPageActivity, and the rest still need a grep. A check should confirm that the invalid-path and bad-extension cases still show their toasts and return.